The content list that comes back from the Oblerel API loses most of its data. Keys such as content_id, original_title, country_id, language_id, genre_id, imdb_id, tmdb_id, imdb_score and is_fav arrive in snake_case. The entry model's properties are camelCase, so those values stay null, or false for the favourite flag. Each entry should pick up all of these fields when decoded. It should also still pass between screens as a Parcelable in the same hand-written way the newer xcloud models now do, without depending on @Parcelize.

Right now ContentList.Result is a @Serializable data class whose property names are plain camelCase. Decoding only matches keys with exactly those names: description, year, poster, backdrop and sort. The payload sends the rest in snake_case, so contentId, originalTitle, countryId, languageId, genreId, imdbId, tmdbId and imdbScore come out null and isFav stays at its default of false. The class also gets its Parcelable implementation from @Parcelize, while the new xcloud models next to it (SeriesListLocal, VodDetailLocal, SeriesDetailsLocal) implement writeToParcel and CREATOR by hand. Probably the aim is to drop the parcelize dependency across the models, and this class should follow that.

For the names, I'm adding @SerialName to each snake_case property and leaving the Kotlin names alone, so callers don't change. A naming strategy on the Json instance would also work, but it would affect every model decoded through it. Per-field annotations keep the mapping local and match what the xcloud classes do. The five single-word keys need no annotation.

For parceling, I'm writing the format by hand. Each nullable Int gets a 0/1 presence flag before its value. Strings go through writeString, which already handles null. isFav is non-nullable here, so it goes as a plain 1 or 0 with no flag, unlike the nullable isFav in Tvseries. The xcloud classes repeat the flag logic inline at every field. Result has five nullable Ints, so I'm putting that logic into private writeInt/readInt helpers in the companion, next to a @JvmField CREATOR. The main risk is order: createFromParcel passes constructor arguments by position, so the reads have to follow the exact field order of writeToParcel. A single mismatch would shift every later value.

Any code that relied on the generated parcelize members should still work, since CREATOR keeps the same shape. A test should decode a JSON sample that uses the snake_case keys and check that every field is filled. It should then round-trip one Result through a Parcel with all fields set and another with every nullable field null, and compare each to the original.